SignalNameFilter is meant to be a stateless predicate whose shared INSTANCE can be reused anywhere. Yet it still depends on the signal-creation handler class. It should check only the result item's attribute type, so that it carries no tie to the create flow.

Right now apply casts its argument to EFResultV3. It then reads CreateSignalEFInteractionHandler.handlerId into a local that is never used. The return value depends only on the item being non-null and its getAttributeType() being SIGNAL_NAME. That dead read is the only reason the class imports the create handler. It ties a generic filter to one particular flow, which contradicts the class comment about reuse. Reading that static field can also force the handler class to load or initialise as a side effect. So I am dropping the read and its import rather than keeping the field "just in case". Nothing uses the value, so the predicate's result cannot change.

No other file changes. I should check that nothing relied on this filter to trigger the handler's static setup. A test should confirm that apply returns true only for non-null items whose type is SIGNAL_NAME, false for null or other types, and that it works without the handler class being touched.